The order-screen callbacks and click listeners use meaningless parameter names such as paramString, paramInt and paramView, and some are actively misleading: a fragment parameter is named paramXListRefreshType. Rename them to say what they hold so this code is readable and safe to maintain, with no change in behaviour.

In WaitForEvaluateDeleteCallback the constructor takes paramWaitForEvaluateFragment, onFailure takes paramInt and paramString, and onSuccess takes a paramString it never uses. I'll rename these to fragment, code, msg and result. The sibling callbacks and listeners share the same naming problem, so I'll treat the list callbacks, the pay cancel callback and the action and dismiss listeners together. The worst case is in the list callbacks, where the fragment argument is called paramXListRefreshType and the refresh type is called paramString. I'll also drop the redundant currentFragment local and use this.fragment directly.

These are renames only. The toasts, the broadcast sent after a delete, and the pageIndex rollback when a load-more fails all have to stay exactly as they are. I won't do anything larger, such as merging the near-duplicate evaluate and pay classes. A test only needs to confirm that the messages and pageIndex handling are unchanged.